Plan tasks can have reminders turned on and a due date, but nothing ever reaches the user when that time arrives. When a task with reminders on comes due and is still unfinished, the user should get a system notification naming the task and showing when it is due.

Today the notifications object can only post event notifications: it builds a notification on the shared channel and posts it keyed by the event's numeric id. A broadcast receiver that fires at a task's due time needs a way to turn a task into a notification. So I am adding a sibling to the event method. It uses the task title as the notification title, and for the text it uses the due date trimmed to "yyyy-MM-dd HH:mm" by replacing the 'T' and taking 16 characters, followed by the note when that is not blank. A task with no due date or note probably never gets scheduled, but the text still copes with the due date being null and the note being blank.

I key the notification on the hash of clientId, not on a row id, because a sync renumbers rows but keeps clientId. The alarm's PendingIntent uses the same key, so a re-fired reminder replaces the earlier notification instead of stacking a second one. Hash collisions with event ids are possible but unlikely. A test should check the formatting of the text for a due date with and without a time, and with a blank note.